The address list adapter in the zone selection screen uses the meaningless parameter names p0 and p1 in its view-holder creation and binding overrides. This makes the binding and click-handling code harder to read than it needs to be, and it stands out next to the conventional parent/viewType/holder naming that RecyclerView adapters normally use. The adapter should read clearly, with its behaviour left exactly as it is.

Inside ZoneSelectionFragment's address adapter, onCreateViewHolder takes p0 and p1 and inflates item_zone_selection_address against p0. onBindViewHolder takes p0 and position. It sets the tvAddressLine text from address.formattedAddress, finds radioButton, and attaches a row click listener that sets selectedPos, calls notifyDataSetChanged and then onSelected. The opaque names say nothing about their roles. In a binding body that touches itemView several times, "p0" makes you scroll back to the signature to know whether you are holding a parent ViewGroup or a ViewHolder.

I will rename them to the names RecyclerView.Adapter itself uses: parent and viewType for creation, holder for binding. Kotlin overrides may rename parameters, and nothing calls these methods with named arguments, so callers are unaffected. Every use has to change along with the signature: the inflater context and root, the itemView lookups for the text and the radio button, and the click listener. Otherwise the code won't compile. I am leaving the logic alone, including the notifyDataSetChanged call and the position captured in the click listener. This is a readability pass in the same spirit as similar renames elsewhere, not a behaviour change. A test would only need to confirm that selecting a row still checks exactly that row and fires onSelected with the matching address and position.